The gallery content screen is full of bare magic values where Android framework constants belong. Toast durations are written as 1, permission results are compared to 0, the dialog button is checked against -1, intent flags are passed as 3, and the dimension unit is 1. Intent actions, extras, permission names and MediaStore column names appear as raw strings, and SDK levels as bare numbers. Comments explain what each number means. I want these replaced with the named framework constants, with behaviour unchanged, so the code reads clearly and the explanatory comments are no longer needed. The sibling gallery screens need the same cleanup.

Today Gallery84274_Content works, but it talks to the framework through literals. Several comments exist only to translate numbers. One says "1 is Toast.LENGTH_LONG". Another says "0 is PackageManager.PERMISSION_GRANTED". Others say "-1 is DialogInterface.BUTTON_POSITIVE", "Flags 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2)" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The strings are handled the same way. They include "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.ATTACH_DATA", "android.intent.action.WALLPAPER_CHANGED", "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.permission.WRITE_EXTERNAL_STORAGE", and the MediaStore columns "_id" and "_data". The SDK checks compare against 8 and 9.

These all have framework equivalents with exactly the same values, so the fix is pure substitution. I'll use Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. The rationale dialog check becomes DialogInterface.BUTTON_POSITIVE, and the flags become the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The page margin uses TypedValue.COMPLEX_UNIT_DIP. The intent strings and the permission map to the matching Intent.ACTION_*, Intent.EXTRA_STREAM and Manifest.permission constants. The MediaStore work uses MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, and the SDK checks use Build.VERSION_CODES.FROYO and GINGERBREAD. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants name themselves, I can trim the comments that only decoded numbers. Comments that carry real intent stay, such as why the grants are needed, or that only changes this activity started raise the toast.

I'm deliberately not touching anything else the code invites me to fix. The request code 2 stays a literal in both the request and onRequestPermissionsResult, and the comment tying them together stays. The comparisons photoPath != "" use reference equality, and the "mimeType" extra is a plain string. Both look questionable, but changing them would change behaviour, and this pass must stay a no-op at runtime. The same goes for the FileAssetProvider URI string. Keeping the scope to value-for-value swaps keeps the review trivial.

The edge cases are about exact equivalence. The query selection becomes MediaStore.Images.Media.DATA + "=? ", and it must keep its trailing space and placeholder, since the selection args still bind the absolute path. The cursor lookup uses getColumnIndex(idColumn), and idColumn now holds _ID, so the projection and the lookup stay consistent. The flag OR must equal 3. The SDK comparisons keep their direction: >= FROYO in exportPhoto, and >= GINGERBREAD in setAsWallpaper, alongside WallpaperHelper.isChooserPreferred(). Manifest here must be android.Manifest, not the app's own R or any Manifest class in the package. That is worth checking when the import resolves.

The sibling activities need the same treatment so the codebase stays consistent. That means Gallery84279, Gallery84277, Gallery84275_Content and probably the other gallery screens. There, -1 from menuItem.getItemId() is compared as RecyclerView.NO_POSITION, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The switch on which uses case DialogInterface.BUTTON_POSITIVE, which works because it is a compile-time constant. Any remaining files with the same patterns still need a sweep.

Testing should confirm nothing moved. A compile is the main guard, and a grep for the old literal strings and for bare numbers near Toast.makeText helps. Functionally, I'd check a few paths. Tapping set-as-wallpaper with permission already granted sets it immediately. Denying permission, then retrying, shows the rationale dialog, and only OK re-requests. Accepting in the system dialog resumes the wallpaper action. The ATTACH_DATA chooser still opens the MediaStore URI, sharing still attaches the provider stream, the success toast appears once after WALLPAPER_CHANGED, and the pager keeps its 16dp gap.